The Robolectric tests open the "loginInfo" shared preferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and static analysis flags it as a magic number. The tests should state the mode by its named Android constant so the intent is obvious. Test behaviour must stay exactly the same.

In MainActivityTest, logsInAndOpensEveryPage and wrongNumberRefused clear the stored "tel" from the "loginInfo" preferences before building MainActivity. The login test then reads "tel" back to check that TEL was saved. Every one of these calls passes 0 as the mode to getSharedPreferences. Menu1ActivityTest does the same when it checks that "parkCode" becomes "P001". Context.MODE_PRIVATE equals 0, so swapping it in changes nothing at runtime. The literal simply says nothing about intent, and the constant says it plainly.

I could instead wrap the lookup in a shared helper on AppTest, since every call uses the same file name. That is a larger refactor than this cleanup needs, so I keep to replacing the literal at each call site. Each file also needs an import of android.content.Context, placed in sorted order among the android imports. Other test files probably still pass a bare 0, and I need to check them so the style stays consistent. The app code that writes these preferences should use the same mode, but that needs a look rather than an assumption. No new test is needed: the existing assertions on "tel" and "parkCode" already confirm that reads and writes reach the same preferences file, and they should pass unchanged.